The fragments that show tab and indicator titles declare them with a mix of aliases from CoroutineContexts, such as TitleFlow, ValueFlow, TextFlow and ValueStream. They should all declare plain kotlinx Flow instead, so every title reads the same way and the aliases are no longer needed.

In SocialTradingSettingsFragment, indicatorTitle is typed as TitleFlow<String>, imported from CoroutineContexts, and is given the result of titleProvider.titleFlow(). Sibling fragments do the same thing through ValueFlow, TextFlow, ValueStream and ObservableValue. The names differ, but each one probably resolves to a flow type, so the spread of aliases only hides which type is really used. I am replacing the import with kotlinx.coroutines.flow.Flow and declaring indicatorTitle as Flow<String>. I am not adding yet another shared alias, because that would keep the same indirection under a different name.

This only works if what titleFlow() returns is assignable to Flow<String>. The overridden indicatorTitle declaration in the base class also has to accept Flow, so I still need to check both, along with the other overrides. The whole sweep lands together, and in a couple of fragments it also swaps the injector call for ScreenComponentProvider. Nothing changes at runtime, so a successful compile is the main check. A small test could collect indicatorTitle and confirm it emits the social trading title string.